The TV search screen calls its search bar, speech orb and listener methods through short letter names such as f(), g(), h() and i(). These do not say what they do, and they will not line up with the real search bar and listener method names the rest of the app is moving to. As a result, voice recognition, query changes, submits and keyboard dismissal are hard to follow and may not wire up. Each call and override should use the descriptive method it stands for, with behaviour unchanged.

Today TvSearchActivity works with the search bar only through letter names. It starts voice input with searchBar.f() unless it first marks a speech request pending and returns. In the post-permission path, a pending speech request also goes to f(), and otherwise it calls g() and then focuses the lb_search_text_editor view. The listener overrides g, h and i receive query changes, submits and keyboard dismissal. The speech orb is repainted with b() after the not-listening colours are set by reflection. The item key override is named onKey. From what each call site does, these map to startRecognition, stopRecognition, onSearchQueryChange, onSearchQuerySubmit, onKeyboardDismiss, showNotListening and onItemKey.

Other screens are getting the same renames: notifyItemRemoved and scrollToPosition on adapters and grids, and onMenuItemSelected in the dual-pane activities. So I am renaming in place and adding no wrappers or aliases. The work is mapping names only, and each body must stay as it is. Query change still starts AutocompleteTask and also calls submitQuery. Submit only calls submitQuery. Keyboard dismiss only builds its message string. The key listener still ignores anything but ACTION_UP.

I still need to check that ItemClickHelper.OnItemKeyListener really declares onItemKey. I also need to check that the SearchBar listener interface uses these three names, because otherwise the @Override annotations will fail to compile. The check to pin down is simple: a compiled build, plus a manual pass where voice search starts both right away and after the permission grant, typing updates both suggestions and results, and the orb shows its not-listening colours.